The offline-message consumer stores its DataController in a public field with a one-letter name, as do its sibling consumer and task classes. This makes the code hard to read and search. Each field should get a descriptive name, with no change in behaviour.

Right now MsgListConsumer keeps the DataController in a public final field called `d`. In consume it casts the product to ArrayList. A non-list product throws ClassCastException, a null list is skipped, and anything else goes to `d.handleOfflineMessages`. The name `d` tells a reader nothing, and PureMsgSaver and PureMsgConsumer use the same pattern. I'll give the field and the constructor parameter a name that says what the object is, and do the same in the sibling classes so they stay consistent. I'm keeping the field public and final instead of making it private with an accessor. Other classes read these fields directly: PostMsgTask reaches through `q.d` on PureMsgConsumer. Keeping the fields public keeps the change a pure rename.

Because the field is public, anything that reads `d` on a MsgListConsumer still needs checking and updating in the same change. The cast, the null check and the single call to handleOfflineMessages stay exactly as they are. A test should check three things. The controller passed to the constructor is the one held. A non-null list reaches handleOfflineMessages unchanged. A null product triggers no call, and a non-list product still throws ClassCastException.